The helpers that turn our checkout configuration's Datadog settings (site, tracking consent, log verbosity, session replay privacy) into what the Datadog SDK expects are hard to use and hard to read. Their return types have unclear short names that don't say they are the SDK's site, consent and privacy types. The helpers and the two Datadog attribute-name constants are also internal, so code outside the module can't reuse them. I want them to return the Datadog SDK's own types and be visible outside the module. The mapped values and the null defaults must stay exactly as they are.

Today this file holds four extension functions on the nullable configuration enums, plus two constants, DATADOG_VERSION_PARAM and DATADOG_APPLICATION_NAME_PARAM. asSite maps US1, US3, US5, EU1, US1_FED and STAGING one-to-one and sends null to EU1. asTrackingConsent treats a missing consent as GRANTED. asVerbosityLevel returns android.util.Log priorities, with null documented as DEBUG. asSessionReplayPrivacy folds MASK_USER_INPUT and null together. Every one of them is marked internal.

The trouble is the return types. They are c_2, a_2 and a fully qualified d4.a_2, pulled from packages named u3, e4 and d4. Nothing in those names tells a reader or a caller that they are the Datadog site, the tracking consent and the session replay privacy. Anyone wiring up Datadog has to guess what they are getting back. The internal modifier also keeps code outside this module from calling the helpers at all. The same holds for the attribute-key strings, "_dd.version" and "application.name".

I'll import DatadogSite, TrackingConsent and SessionReplayPrivacy directly and return those. I'll also drop internal from the functions and the constants. I don't want to add our own mirror enums or type aliases over the unclear names. That would put one more translation layer between the configuration and the SDK, and a second place to keep in sync whenever Datadog adds a site. The comment in asSite asks for exhaustive whens with no else branch, so a new configuration constant breaks the build until someone maps it. Returning the SDK enums keeps that guarantee.

The null handling must survive untouched: EU1 for the site, GRANTED for consent, MASK_USER_INPUT for privacy. I'll keep the branches in the same shape and only swap the type each one produces. asVerbosityLevel already returns Int. Only its visibility changes, and its mapping stays as it is.

This is one step in opening up the configuration pipeline. The API-to-domain mappers asConfiguration, asDatadog and asSentry lose internal as well. asSentry now sets isEnabled instead of enabled, so the Sentry model's constructor parameter probably needs the same rename. Repository and FetchConfigurationUseCase also become public and return typed Resource flows instead of nullable ApiResponse or Any. The configuration flow then carries a Resource of CheckoutConfiguration, and its Datadog section can go straight through these helpers. Any existing caller that stored the old return types in variables or passed them on will need a look, because the declared types change.

Tests should pin down every branch of each mapping. Each configuration site should map to the DatadogSite of the same name, and null should map to EU1. Each consent should map to the matching TrackingConsent, and null to GRANTED. MASK and ALLOW should map across directly, while MASK_USER_INPUT and null both become MASK_USER_INPUT. ERROR and WARN should give Log.ERROR and Log.WARN, and null should come back as Log.DEBUG, as the documentation says. The two constants should keep their exact string values, since Datadog reads them as attribute keys. A compile-time check that the functions can be called from another module would confirm the visibility change.